Two drawing bugs on the info page. When the canvas is resized, for example on a layout change, the pen strokes already drawn vanish because their layer's bitmap is remade empty. When a note opens on a canvas of a different shape, an inserted image is stretched or cropped instead of keeping its proportions and fitting its new bounds. Both lose or distort the user's work.

Today BitmapWidget.onBoundsChanged recycles its bitmap on every bounds change and creates a fresh transparent one, so any resize, and even a plain move, wipes what the layer held. I want a move at the same size to keep the bitmap and canvas untouched. A real resize should make the new bitmap, draw the old one into it at 0,0 and only then recycle the old one. Releasing after the copy briefly holds two bitmaps, but that is the cost of not losing strokes. A zero size still yields no bitmap. While I am here, ImageWidget.setImage replaces its private copy without freeing the old one, so it should recycle that too.

The image shape problem lies in ImageWidget's fit test. It compares only the image's own height against its width and ignores the bounds' aspect, so a 40×20 image in 100×20 bounds takes the fit-to-width branch and overflows. The test should cross-multiply the image and bounds ratios instead. The tests should pin that a red stroke survives a layout 10 pixels smaller, and that the image sits centred with white to its left and below it.